The data-binding implementation classes annotate fields and parameters with unclear single-letter annotations such as i0 and j0, imported from f.b (elsewhere g0 and h0 from e.b). The code is hard to read, and tooling cannot reliably tell what is nullable. These should use the standard AndroidX NonNull and Nullable annotations, so nullability is clear to readers, IDEs and lint, and consistent across modules.

Today AppuiDialogCommonLottieBindingImpl imports f.b.i0 and f.b.j0. It places j0 on the static sIncludes and sViewsWithIds, on the bindingComponent constructor parameter and on setVariable's variable. It places i0 on mboundView0 and on the root View. Read this way, j0 means nullable and i0 means non-null. The account module follows the same pattern with e.b.h0 for nullable and e.b.g0 for non-null. I map each one to androidx.annotation.Nullable or NonNull, one to one.

Runtime behaviour stays the same: nullability annotations carry no runtime logic, so the mapBindings slot counts, dirty flags and setVariable returning true do not change. f.l.l_2 and the other f.l imports are real types, not annotations, so I leave them alone. The same swap goes through every binding class in the batch, including the abstract bases with bind and inflate. After that I still need to check whether anything else uses the old annotation types. A compile of the affected modules is the main check, plus confirming that lint now reports the expected nullability.